The generated layout binding classes, FileUploadBinding among them, do not build against the data binding runtime. They call a view-mapping helper by an unclear short name, and they do not implement the abstract callbacks that the runtime requires. They need to compile and bind views correctly again.

FileUploadBinding's constructor maps its 17 slots with ViewDataBinding.j(bindingComponent, root, 17, sViewsWithIds) and casts slot 0 to the root LinearLayout. The name j is unclear and does not match the runtime's mapping method, mapBindings. mapBindings also takes an extra argument for included-layout metadata. This layout has no includes, so passing null is correct, and the slot count and sViewsWithIds stay the same. The class is also missing two abstract members, setVariable and onFieldChange. It declares no layout variables and observes no fields, so the right overrides return false: no variable is accepted and no field change triggers a rebind.

The same mismatch exists in ColorCardBinding, TaskListBinding, AlexaGuideBinding and the other bindings, and probably in further binding classes, so each one needs the same two fixes. I would use mapBindings directly and not add a local alias, because the code already reaches protected runtime statics from subclasses. A test should inflate the layout, check that getRoot() returns the LinearLayout with R.id.dataBinding tagged to this binding, and check that setVariable returns false for any variable id.